The search screen never shows anything after a user or live search. SearchViewModel calls the repository for both kinds of search and then throws the result away, so the screen observing the view model gets neither results nor failures. Each search should publish its outcome, success or error, where the screen can observe it. Code outside the class should also be able to read the saved search history and the key it is stored under.

Right now searchUser and searchLive each start a coroutine that calls mRepo.searchUser or mRepo.searchLive with the keyword and page 1, and ignore the return value. The class already has hotWordsData and recommendData, exposed as hotWordsState and recommendState, but they are typed MutableLiveData<Any?> and these searches never write to them. Whatever the repository returns is lost, and so is any failure.

I'll keep the existing LiveData pair instead of adding new fields, since the screen probably already observes the exposed states. The user search goes to hotWordsData and the live search to recommendData. I'll retype both as MutableLiveData<ResultState<Any?>> and post the repository result after turning it into a ResultState with toResultState from the common repo package. That way success and error reach the observer in one shape. I use postValue rather than setValue so the write doesn't depend on which dispatcher the coroutine runs on. The early return when searchEnabled is off or there is no keyword stays as it is, and the !! still depends on searchKeyword not changing in between. I'll also make searchHistory and historyKey public so callers outside the class can read the history list and its storage key.

Anything that observes hotWordsState or recommendState, or writes to those fields, probably expects Any? today and needs a look. A test should cover three cases for each search. A successful repository call posts a success state to the matching LiveData. A failed call posts an error state. A search that returns early posts nothing.